The home tile models, including the "live" tile, are wired to a separate in-house serialization layer (codec readers and writers, custom codecs, their own error and helper types). They also use kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor, so the two APIs are mixed and do not line up. These models should use kotlinx.serialization directly and consistently. The serial name "live", the element names, optional and required fields, and the nullability rules must stay exactly as they are, so existing payloads keep decoding and encoding the same way.

The live tile has no fields of its own. Its serializer builds a descriptor with serial name "live" and three optional elements: action, restricted and xiti. When decoding, it either reads all three in sequence and sets the mask to 7, or it loops over decodeElementIndex. In that loop it sets bits 1, 2 and 4 as each element arrives, stops at -1, and throws on any index outside 0–2. Encoding opens a structure, delegates to write$Self, and closes it. The constructor's missing-field check masks with 0, and since the tile has nothing required, it always returns early.

The problem is that this code speaks two vocabularies. It takes a kotlinx Decoder and Encoder, but it stores beginStructure's result as a CompositeReader or CompositeWriter. It reads elements through decodeNullableElement, uses StringCodec and BooleanCodec, builds a GeneratedDescriptor, and implements PluginSerializer. None of these are the types kotlinx.serialization actually returns or expects. The missing-field helper, the unknown-index exception, the nullable wrapper reached through NumberCompare, and the empty serializer array all come from that same side layer. As long as both layers exist, these models depend on a set of look-alike types staying in lockstep with the library.

I will move every one of these to its kotlinx.serialization counterpart. The reader and writer become CompositeDecoder and CompositeEncoder. The element calls become decodeNullableSerializableElement and decodeBooleanElement. StringSerializer and BooleanSerializer replace the codecs, and nullability goes through BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements GeneratedSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, unknown indexes throw UnknownFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic Companion constructor takes DefaultConstructorMarker in place of NumberCompare. I could also keep the side layer and add adapters onto kotlinx, but that would keep a second set of names to maintain for no benefit. A direct swap is mechanical and easy to review. I am leaving SettingsJsonParser.checkNotNullParameter alone because it is unrelated to the serialization API.

The behaviour has to be identical, so I will keep the control flow exactly as it is. That means the same element indexes, the same bit values, the sequential fast path that reports 7, the early return in the constructor, the parent write$Self handling the shared elements, and the lowercase serial name "live", which lookups by serial name depend on. In childSerializers, action and xiti must stay nullable strings and restricted must stay a plain boolean. If I dropped the nullable wrapper, the descriptor would report action and xiti as non-nullable.

The same substitution applies to the sibling models. The jersey tile also writes its data element, which needs encodeSerializableElement. The jersey tile data needs shouldEncodeElementDefault together with encodeNullableSerializableElement, and it has the 288 required-field mask. The image tile data requires its single field. The base section tile, and probably the remaining home models, use the same pattern and still need a look. Once nothing references the codec, serializers, errors and support.NumberCompare types, I can check whether that layer is still used anywhere.

Tests should round-trip a live tile through a real kotlinx format, with and without null action and xiti, and confirm the values come back unchanged. They should also assert that the descriptor's serial name is "live" with elements action, restricted and xiti in that order, and that an unknown element index raises UnknownFieldException. For the jersey data, a payload without text_color should still fail with the missing-field error.